The property-to-LiveData helpers are scattered across several packages (delegates, livedata, delegation) and carry inconsistent names. View models like the trash list one should pull them all from one shared app.livedata home with uniform naming, so they are easier to find and use consistently.

Right now TrashListViewModel takes mutableLiveDataDelegate from the delegates package and LiveDataDelegate from the livedata package. Elsewhere, TtsSettingsViewModel takes PreferenceValueDelegate from the delegation package. These do the same kind of job: they expose a LiveData or preference LiveData as a plain Kotlin property. Yet each lives in a different place under a different name. My plan is to gather them under app.livedata and drop the redundant "Delegate" suffix, giving mutableLiveDataValue, LiveDataValue and PreferenceValue. The `by` syntax already shows they are delegates.

In this file the change is only imports and call sites. selectionModeValue still wraps ::selectionMode with a default of SelectionMode.NONE, and isEditModeValue still wraps ::isEditMode with a default of false. The arguments and the intended behaviour do not change. Other files that use the old names need the same update, and the old declarations probably move rather than stay behind as aliases; I still need to check that with a project-wide search. A compile of every consumer is the main check. Any existing test of the delegates should still show that defaults apply when the LiveData is empty and that writes reach the LiveData.